Fixed gaps in several screens, such as the 8-unit gap between the device rows and the notice text in the info section, go through a helper named `x.c_2.a` whose purpose is unclear. These gaps should use the standard Compose layout `Spacer` so their intent is obvious and they follow the library's conventions.

Right now the info section puts a helper call, `x.c_2.a`, between the "Device ID" row and the label-medium notice text below it. It passes that helper a modifier built by `androidx.compose.foundation.layout.c_2.d(Modifier.Companion, 8)` plus the composer. Judging by the comment and by the other call sites, that helper is a spacer emitter, but its name says nothing. The same pattern shows up in the button content, the detail row, the subscription banner, the cast and "more like this" sections, the guide and the detail screens. I want all of them to call `SpacerKt.Spacer` directly, with the `$changed` argument set to 0, so the intent is visible and everything goes through the public Compose API.

I'll keep every modifier expression exactly as it is, `c_2.d` for vertical gaps and `c_2.m` for horizontal ones, with the same sizes, so layout shouldn't shift. Each file also needs the `SpacerKt` import. I still need to check whether `x.c_2.a` adds anything beyond what `Spacer` does, and whether anything else calls it. A screenshot or layout test should pin down that the 8-unit gap in the info section and the other gaps keep their current sizes.